The member activities list test only checks the first page. It seeds too few projects to fill a page, so the paging that happens in the real app never runs under test. The test should fill the list past one page, check that the first page holds 15 rows, load the next page and check that the rest appear. The booking step in this test also repeats the wait-confirm-wait dialog sequence that other screen tests share. That sequence should read as one step so the tests stay short and consistent.

Today listSortsSearchesAndSwitchesType opens the driving-activity list and waits for "惠州海岸自驾" to appear. It checks the sort, search and type picker on whatever the seeded data gives. With so few projects the list never fills a page, so "load more" is never exercised. I want fifteen extra copies of project 3 in the State projects table, each given a fresh project_id from 100 up. Copying an existing row keeps it matching the list's type filter, where a hand-built row might not. The list should then show exactly 15 rows. I would keep the check that position 1 is still "川西自驾游", since the copies share its ordering data and the newest-first order should still hold. After loadMore on the ListView, the count should reach 17. I'll rename the test and its doc comment to say it covers paging.

I wait with runUntil on the row count rather than on a piece of text. With duplicated projects, the text could appear before the page finishes loading. The later sort-by-time check still looks at position 1. With the extra rows that position is worth keeping an eye on, but the existing assertion should stand if the ordering holds.

For the booking step, the code now waits for the first dialog, presses OK, then waits for a dialog after whatever ShadowDialog reports as latest. ProjectDetailTest repeats that exact pattern. I'll add a confirm(activity, before) helper to ProjectScreensBase. It waits, presses OK and returns that dialog, which then becomes the "before" for the next awaitDialog. This is tighter than reading getLatestDialog, which could already point past the confirm dialog if the second one opened fast. The balance assertion of 700.00 stays as it is.